When two scans or entries in the car-number field come in quickly, the background lookup can send the wrong code: the value handed to the handler can be a newer scan's code, not the one that started that lookup. Each lookup should carry exactly the code that triggered it.

Both entry paths, the scan handler near the top and the manual-submit path that skips blank input, trim the text of carnum_txt and store it in the field mlastCode. Each then starts a Thread whose run() builds a Message with what = 2045 and reads mlastCode for message.obj. It reads the field when the thread runs, not when it was created. If a second scan overwrites mlastCode before the first thread runs, both messages can carry the second code. One lookup is then lost, and the duplicate check on the main thread sees the same code twice.

I'll capture the trimmed value in a final local right after assigning mlastCode and have run() post that local. I keep mlastCode as it is because other code probably reads it, though that still needs a look. Both sites need the same fix. A test should fire two codes back to back and assert that each 2045 message carries its own code.